The home-page big-image cache cannot be read or built against the real download library. It calls the downloader and implements its listener through names that match nothing in that library's public API: a_3, g, j, a and q on DownloadTask, an interface sn.a_2 with single-letter callbacks, and un.b_2 for breakpoint data. It also takes its app context from android.app.ContextProvider. The cache should use the library's published API and the project's own app-context holder, so it compiles and stays maintainable. Downloading, saving and showing the image must work exactly as before.

Right now, when the home-page entrance image is not cached, the cache builds a DownloadTask with a_3(url, cacheDir, fileName). It chains g(500), j(0) and a(), then calls q with a DownloadCallback. That callback implements sn.a_2 and overrides b, j, n, a, c, f, i, o, l, e and h. From the argument lists I can tell what each one means, but nobody can read that from the code, and it does not line up with the okdownload classes the file already imports, such as DownloadTask, EndCause and ResumeFailedCause. The context import has the same problem: android.app.ContextProvider is not a framework class, and the project keeps that accessor in appcontext.AppContextHolder.

The fix is to use the real API. The chain becomes DownloadTask.Builder with the same url, directory and toFileName result. The 500 value goes to setMinIntervalMillisCallbackProcess and the 0 goes to setPriority, then build() and enqueue(). I use enqueue and not execute so the download stays asynchronous, the same as the call it replaces. DownloadCallback then implements DownloadListener, and breakpoint parameters are typed as BreakpointInfo.

The part that needs care is matching each short override to its named callback, because several share a signature. b, c and e all take (task, int, long), and they become fetchStart, fetchProgress and fetchEnd. j takes only the header map, so it is connectTrialStart. n and o take (task, int, map) and become connectTrialEnd and connectStart. l has the longer connect signature and becomes connectEnd. a, the one with ResumeFailedCause, becomes downloadFromBeginning. i becomes downloadFromBreakpoint. f is taskStart and h is taskEnd. A swapped pair would still compile. Most of these bodies are empty, though, so the mapping that really matters is h to taskEnd, because that one receives the EndCause and exception. For the context I could rewrite every call to ContextProvider.get(). Instead I import AppContextHolder under the alias ContextProvider, so the call sites keep their current text. Other Kotlin files in the project use the same alias.

This fits a wider move off these unclear names. The serial download queue now uses DownloadSerialQueue and DownloadListener3, the exoplayer cache uses the named OkHttp builder methods, and ServiceLocator gets its context from AppContextHolder. Any other user of sn.a_2, un.b_2 or the old builder names probably needs the same change. Those still need a search before the old names can be dropped.

For tests, the build is the first check: DownloadCallback must compile as a complete DownloadListener with no abstract members left. After that, a download should be checked end to end. The file should land in cacheDir under toFileName(bigImgUrl), which is where isCached and the dialog look for it. Progress callbacks should be throttled by the 500 ms interval. taskEnd should fire with the right EndCause both on success and on failure, and the big-image dialog should behave as it did before.